When a transmission carries several files on the same day, each one is cached under the same temporary and final name. Later files overwrite earlier ones, so only one survives. Each file needs its own cache name that the uploader still accepts.

Right now `downloadFile` builds `tempName` from `userId`, the device name with underscores turned into dashes, and today's date as `yyyyMMdd`, then appends `_exception_temp`. The target file is that name without `_temp`. Nothing in the name belongs to the individual `fileSummary`, so every summary in `this.summaries` processed on the same day writes to the same `tempFile` and `targetFile`. I could add a timestamp or a random suffix, but the file's position in `summaries` is deterministic and already at hand. I attach it to the date with a dash, not an underscore, so underscores remain the only field separators. The name then still splits into four fields ending in `_exception`, which the uploader probably relies on. That parsing still needs a look to confirm a dash inside the date field is tolerated.

Using `indexOf` has edge cases. If two summaries compare equal, they get the same index and collide again. If a summary is not in the list, the suffix becomes `--1`. Iterating with an explicit index would avoid both, but the callers would have to change. A test should cover two different summaries on one day: they should get distinct target names, each should split on underscores into four parts, and the last part should be `exception`.